The beg-buy edit screen can crash with a null pointer when the price-related money request runs, when the price check in the click/validation switch runs, or when the seller agreement link is tapped before the detail data has loaded. These paths should do nothing instead of crashing.

Right now `requestRelatedMoney` in BegBuyEditFragment reads `detailVo.getCurrentPrice()` right away to decide whether to show loading. The case 6 branch of the switch does the same when it checks for an empty bid. In ProtocolFragment, tapping `protocol_text` calls `detailVo.getSellerInstructionUrl()` before it routes. All three assume `detailVo` is already filled in. It probably is not yet if the user acts, or a price change fires, before the detail response arrives. In that window each of these paths throws.

The simplest fix is a null guard at each point of use. `requestRelatedMoney` returns early, case 6 breaks, and the protocol click skips only the navigation. The tracking call after it should still run, so I wrap just the `Router` call rather than returning from the click. I won't try to block user input until loading finishes, because that is a larger change. A test should call each path while `detailVo` is null and check that nothing throws, no request is sent, and no toast appears.